Tapping a station in the filtered charging-station list sometimes opens the map on the wrong station. When two of the filter lists (useful, all, own-brand, other) happen to have the same number of entries, the map picks the wrong list. The map should always show the list the user tapped, with the tapped station selected.

Today getData in ChargingPileLocationActivity works out which list the tapped position belongs to by comparing listViewSize with the sizes of Constans.ALLS, USEFUL and the other lists, checking ALLS first. If two lists have the same size, the first match wins. A tap on an own-brand row can then pick ALLS, so the marker, the info window and the later query all point at the wrong station. Sizes are not a reliable key. The station list fragment already knows which filter it is showing, because the broadcast action tells it, so it should pass that along.

I'll have the fragment store the last action, defaulting to "usefulPile", and put it in the bundle as "listKey" next to the count. The map screen then picks the list by that key first. ServiceActivity also opens this screen and probably sends no key, so the size check stays as a fallback for it. A test should broadcast "yajunPile", tap a row, and check that the window names the right station and the markers come from the own-brand list.